The document-translation preview screen no longer builds against the shared document HTTP helper. It calls accessors the helper does not offer from Kotlin. It needs to compile again and keep switching the translate-result callback on and off around the translating dialog.

DocTransPreviewActivity calls DocHttpHelper.setAcceptDocTransCallBack(true/false) and DocHttpHelper.getInstance(). The helper's companion exposes isAcceptDocTransCallBack as a plain Kotlin var and the singleton as a lazy `instance` val. Kotlin does not let callers invoke Java-style accessors on a Kotlin property, so both calls fail. In the activity I assign isAcceptDocTransCallBack directly, and I do it in both places: the loading dialog's close click and just before postDocTranslateProcess.

For the singleton, I keep the `getInstance()` call shape by making the lazy holder private and adding a @JvmStatic getInstance(), rather than rewriting every caller to `.instance`. Other callers probably use the same form, so this seems less disruptive. isAcceptDocUploadCallBack also becomes public, presumably because upload code elsewhere toggles it; that still needs a check.

While I'm in the helper, `data.distinctBy` needs `data!!` to compile. A null body then throws inside the runCatching and reaches onFailure with an empty list, as the comment already describes. A test should pin that, and that closing the dialog leaves the trans flag false.